Taking a profile picture with the camera from the profile screen fails on current Android versions. The camera intent hands the capture app a plain file path, which newer platforms reject. Users should be able to shoot a new profile picture and have it saved as intended.

Right now the camera option in ProfileFragment builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(...) of the view model's temp file into EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI across an app boundary throws FileUriExposedException when the activity starts. Even where it doesn't throw, the camera app usually cannot write into our private storage. The fix is to hand over a content:// URI from androidx FileProvider.getUriForFile, using the authority "com.root.skor.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can actually write the picture. The file the view model creates stays the same, so reading the result afterwards should keep working.

FileProvider only resolves files under paths it has been told about. The manifest provider entry for that authority and its paths resource still need a look, and they must cover the directory where getTempFileForCameraMutable puts its file. Otherwise getUriForFile throws IllegalArgumentException. A test should start the camera pick and check that the started intent's EXTRA_OUTPUT is a content URI with that authority and that the write-grant flag is set. FileProvider caches its path roots statically, so tests that use fresh folders have to clear that cache between runs.